The reminder service counts the days since the stored start time wrongly whenever a year boundary is crossed. It assumes every year has 365 days and ignores gaps longer than a year, so in leap years, or when the start is several years back, reminders on the 1st, 2nd, 3rd and 7th day fire on the wrong day or not at all. The service also never shuts itself down or releases its timer after it has run. It should count calendar days exactly and clean up once its work is done.

Right now onStart reads timeStart, takes DAY_OF_YEAR for that date and for today, and, when today's day of year is smaller than the start's, computes (365 - last) + thisDay. That wraps only once and always uses 365. If the start falls in a leap year the result is off by one. If more than a year has passed, the gap is badly understated and can even come out as one of the reminder gaps. With no stored value the start is 1 January 1970, so the gap from there is exactly the many-year case. My fix starts from thisDay - last, which may be negative, and while the start's YEAR is below today's I add getActualMaximum(DAY_OF_YEAR) for the start's year, then advance the start by one year. Adding a fixed 365 times the year difference, which the old branch suggests, would keep the leap-year error, so each year's real length is the point. One thing still needs a look: advancing from 29 February shifts the day of year earlier.

The service also runs onStart and then just stays alive holding a Timer. I call stopSelf(startId) at the end of onStart and override onDestroy to cancel the timer before calling super, so no timer thread leaks after the service stops. Tests should pin down these cases: a start of day 360 of 2025 with today on day 3 of 2026 gives 8, a start inside a leap year gives the right gap, a gap of several years is not read as a reminder gap, and the default 0 timeStart posts nothing.